Opening a knowledge link whose workspace id is missing or malformed crashes the app. When the knowledge item is fetched by link, the user should instead see the existing "failed to download knowledge" message. The check for whether the link can be handled should quietly answer no rather than throw. A bad or stale link should never take the whole app down.

For the KNOWLEDGE_BY_LINK path, the view model reads `knowledgeWorkspaceId` in two places. One is the authenticated fetch branch near the top. The other is the eligibility check, which compares the id against `HLClient.hlGaldrClient.enterpriseId` and `TalsatraModuleManager.isTalsatraReady()`. That property evidently throws when the link carries no usable workspace id. It probably parses the link, though I still need to confirm exactly what it throws. Both reads are unguarded, so the exception escapes.

I'd rather not rewrite the property to return a nullable value. That would spread null handling to every caller, and the getter is probably used elsewhere too. Instead I wrap each read at its call site with runCatching. In the fetch path, a failure logs through Timber, sets `_state` to `LinkState.Failed(R.string.failed_to_download_knowledge)` and returns early, so no further lookup runs. In the eligibility check, getOrNull makes the equality against the enterprise id false, since a non-null enterprise id never equals null. A test should feed a link without a workspace id and assert two things: the fetch yields the Failed state with that string, and the check returns false without throwing.